The grid cell view still reads its settings, default code and text-colour mode through the old app-level settings and utility classes and the page's old form-info fields. The surrounding pages, such as the info panel, the eight-button grid and the quote settings page, now go through the consolidated app controller, data utilities and view-state fields. This cell needs to follow them, so the package builds and every page reads the same shared state. Sizing, font size and label colour must stay exactly as they are.

Right now, constructing a GridItemView writes AppUtil.defaultCode into the owner's formInfo.queryType. It sizes the label as the owner's available height minus twice touchDownY, divided by 8, plus 4, and never lets that fall below AppSettings.getInstance().columnX. It colours the text -1 when AppSettings.config.mode is at least 1500 and below 1600, and -986896 otherwise. The owning pages have already moved to AppController, DataUtils and a viewState object, and EightGridView sets touchDownY from controller.isFeatureBlocked(6). That leaves this cell as a leftover that still depends on the old classes.

I'll map each reference to its counterpart the other pages use. AppUtil.defaultCode becomes DataUtils.defaultCode, and formInfo.queryType becomes viewState.columnCount, the field InfoPanelView and QuoteSettingsView now assign the query type to. The name is odd for what it holds, but matching the other pages matters more than renaming it here. AppSettings.getInstance().columnX becomes AppController.getInstance().columnX. The mode check reads AppController.config.left, which QuoteSettingsView also compares against build numbers. I won't touch the arithmetic or the colour constants. The constructor comment still talks about query type, which is still accurate for what gets stored.

The comparison bounds must stay exact: 1500 is inclusive and 1600 exclusive. A test should pin the label height, for example 400 available with spacing 10 giving 51. It should check that the minimum clamps to columnX when the space is small, that the text size equals columnX, and that the colour is white at 1500 and 1599 but not at 1600. It should also confirm that the owner's viewState.columnCount ends up holding DataUtils.defaultCode.